The account accessor and other logging sites call an unclear Sentry logcat helper, x2_2, through methods named g and f. Nobody can tell from the code what these do or at what level they log. The calls should use the readable Sentry logging API, keeping warning and error semantics, so the code is maintainable.

In RemoteAccountHelper, getAccount calls accessor.getAccount() and catches RemoteException. On that path it logs "Remote account accessor probably died" under the tag "AccountAccessor" through x2_2.g, returns null, and restores the calling identity in finally. Going by the other call sites, g takes a tag and message and matches warning-level logging, and f takes a throwable as well and matches error-level logging. So here I replace g with SentryLogcatAdapter.w and change the import to match. I leave the tag, message, null return and the Binder.restoreCallingIdentity in finally unchanged. Only the name and level mapping matter.

The same mapping of g to w and f to e applies wherever x2_2 appears. The related renames next to it, such as .I to subscribe and .A to observeOn, and Sentry.captureMessage, come from the same unclear-name cleanup. A unit test should pin down that a RemoteException gives null, logs one warning under the tag "AccountAccessor", and still restores the calling identity.